The `checkAppInstalled` React method takes a parameter called `uri`, but the value is actually looked up as an Android package name. Its own doc comment has to warn about this mismatch. Callers should be able to see from the signature what to pass, without reading a caveat. The behavior should stay the same.

Right now `checkAppInstalled(String uri, Callback callback)` passes `uri` straight to `packageManager.getPackageInfo` with `PackageManager.GET_ACTIVITIES`. It starts with `install` set to true and sets it to false only when `NameNotFoundException` is thrown. So the argument is a package name, not a URI. The Javadoc admits this with "Despite the parameter name…". Someone reading only the method signature could reasonably pass a scheme or a link. That would get back false for an app that is actually installed.

I could add URI handling, for example resolving an intent. That would change behavior for existing callers, though. Renaming the parameter to `packageName` fixes the misleading name without changing what the method does. Once the name is honest, the apology in the comment is no longer needed, so I'll cut it down to the true/false contract. From JavaScript the parameter is positional, so the rename does not affect the bridge. Existing tests should still show that an installed package reports true and a missing one reports false.